The marker selection listener and the timeline's persistent-marker lambdas refer to the chart marker through an opaque type, `f_2`. That makes the code hard to read and ties it to an unclear alias. They should use the charting library's real marker type, so the signatures say what they handle.

`MarkerSelectionListener` implements `b_2` and overrides `b`, `a` and `c`, and each takes a marker typed as `qa.f_2`. Only `b` does any work: it finds the nearest entry among `positions` and calls `onSelect`. The other two are empty. In the timeline's `ActionLambda`, the same marker is cast to `qa.f_2` and placed through `la.b_2.a`. What these types mean is unclear, and the value really is a Vico `CartesianMarker`. So I change the parameter type in all three overrides to `CartesianMarker` and leave their bodies as they are.

Switching the type in only one place is not enough. The overrides have to match the `b_2` interface, so its declarations probably need the same type, and that needs a check. `ActionLambda` also has to cast to `CartesianMarker` and `CartesianChart.PersistentMarkerScope` and place markers with `series at value`. A test should check that selection still calls `onSelect` with the nearest position, and that nothing is called when `positions` is empty or `onSelect` is null.